Several handlers in the multi-type list adapter have parameter names that do not match what they receive, and this makes the code misleading to read. The official click handler calls its official argument `type`. The team options handler calls its team argument `player`. The team popup method calls its anchor `imageView` even though it is a TextView. Please give these parameters accurate names so the code says what it handles. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter, onOfficialClick receives an OfficilasResponse.OfficialData and passes it to actionListener.onDialogConfirmed, but the parameter is named `type`, which reads like a leftover from another handler. onTeamOptionsClick takes a TeamModel named `player`, and its own comment says the popup reads the team from the anchor's tag. showTeamPopupMenu takes a TextView called `imageView` and uses it only as the PopupMenu anchor. None of these names matches its type or its role, so they mislead the reader.

I'll rename them to `official`, `team` and `anchorView`. Every use inside each body changes with its parameter: the onDialogConfirmed argument, the setTag call on holder.deleteIcon, and the PopupMenu constructor. I'm only renaming parameters, not changing signatures, so callers such as the deleteIcon lambda and onSquadButtonClick need no edits. Java binds arguments by position, so nothing outside these methods is affected. The class name OfficilasResponse is also spelled oddly, but renaming a type reaches into other files and doesn't belong in this cleanup.

One point worth noting is that onTeamOptionsClick opens showPlayerPopupMenu, not showTeamPopupMenu. It looks odd, but the comment explains the tag dependency, and changing which menu opens would change behaviour, so I'll leave it alone. I don't need a new test because the bytecode behaviour is identical. It is enough that the project compiles and that the official delete and team options menus still fire as before.